In the trip list, long-clicking a row's content or image is supposed to tell the registered long-click handler which trip was pressed. The view holder installs a shared listener that always reports position 0, so any action taken before the row-specific listener takes over hits the first trip. Long-clicks should only ever report the row actually pressed.

Today the view holder constructor wires both contentLayout and imgLayout to a shared adapter-level longClickListener. That listener forwards to onItemLongClickListener with a hard-coded position of 0, so it reports the first item no matter which row was touched. The comment next to that wiring says fillView later swaps in long-click listeners that use the bound position. That makes the constructor-time listener redundant at best and wrong whenever it is still attached. It also leaves a misleading field on the adapter.

I'd rather delete the shared listener and its two setOnLongClickListener calls than try to fix it. A single listener created before binding has no real position to report, and computing one inside it would just duplicate what fillView already does. I still need to confirm that fillView sets long-click listeners on both views on every bind, or rows could lose long-click entirely. I also need to check that nothing else refers to longClickListener. A test should bind several rows, long-click a row other than the first, and assert that the reported position matches that row.